The feeding and sleep home-screen widgets sometimes do not update after their background work has run. The job that handles a widget action finishes as soon as it has only started the work: the Cognito initialization, the delayed feeding save and the data fetches all carry on after the job has returned. The system may then stop the process before the widget is redrawn, so a feed that was just saved or fetched can fail to appear. By the time a widget job ends, its action should be fully done and the widget should already show the latest data.

Right now `onHandleWork` subscribes to `CognitoSyncClientManager.init(...)` on the io scheduler and returns at once. The action runs later on an io thread. `saveFeedingData` then posts to `mHandler`, which belongs to the looper of the thread that created the service. That runnable schedules a further step 3000 ms later, and only that step calls `sendFetchFeedingTime`. The feeding and sleep fetches also use plain `subscribe` and are observed on the main thread. Nothing waits for any of this. Because the job is over once `onHandleWork` returns, the widget update depends on the process staying alive long enough.

I want the work thread to stay inside `onHandleWork` until the action is finished. For the init I turn the result into an Observable and use `blockingSubscribe`, so the action runs before the method returns. The handler-posted save cannot be made to block the same way, so I use a `CountDownLatch`: the delayed step counts it down after sending the fetch, and the work thread waits on it. If the wait is interrupted, I restore the interrupt flag and do not swallow it. For the fetches I use `blockingSubscribe` with `take(1)`. The data observables may keep emitting and never complete, and without `take(1)` the blocking call could hang. One value is enough to refresh the widget.

There are some risks. The latch only works because the handler's looper is not the work thread; if they were the same thread, waiting would deadlock. I still need to check whether anything in the delayed runnable can throw or return early before `countDown`, because then the wait would never end. Since the fetches still use `observeOn(AndroidSchedulers.mainThread())`, the blocked work thread probably depends on the main looper staying free to run.

The test has to behave like Android does. The existing helper calls `onHandleWork` directly on the main thread, which would now deadlock. It should run the queued work on its own thread while it keeps idling the main looper, and it should fail after a time limit. A new test stores a feed from two hours ago, creates the large feeding widget, and runs the queued work. Right after the work ends, it checks that the time text already contains "2 hours".